Several branches of the triple-argument callback dispatcher start by reading a static field from an unrelated class, such as ChatActivity.staticValue, FamilyActivity.staticFlag, MyNotesActivity.staticValue or E2eeCrypto.keyPattern, into a local that is never used. This clutters the callbacks and suggests a dependency that does not exist. The callbacks should only do the work they are meant to do, and their visible behaviour should stay exactly the same.

Each affected branch casts its three arguments and then assigns a static field of another class to a local that nothing reads. Examples are chatStaticValue in both list branches, familyStaticFlag in the frequency branch, and notesStaticValue and keyPattern in the notes branch. Removing these assignments is the direct fix. The other option is to find a real use for the values, but nothing in these branches needs them. The main risk is that reading a non-constant static field forces that class to initialise. I still need to confirm that no callback relies on the static initialisers of ChatActivity, FamilyActivity or MyNotesActivity running at that point. For E2eeCrypto it does not matter, because fetchKemPrivateKey is called on the very next line. The same kind of dead static read sits in the other listener and lambda classes, and I clear those in the same pass. In ActionClickListener4, updateChips also switches to taking activity.getCounts().

The existing behaviour has to stay the same, and tests should pin it down. A null second list must still throw NullPointerException from the getClass guard before the keyword handler runs or a scroll is posted. A null report frequency must still throw before the map is built, so no trusted_update request goes out. In the notes branch, a null list8 must still post ActivityTaskRunnable with code 17 to the UI thread. A non-null list must still fetch the KEM private key and hand it to NotesKeyCallback. The notes branch must still return UnitValue.INSTANCE.